Cloud backup and data restore in the VIP screen report the wrong outcome. When the local step before a cloud backup fails, the upload still runs as if it had worked. A failed restore still says "数据恢复成功". The progress dialog also closes before the cloud save has finished. Users should see accurate success and failure messages, and the dialog should stay up until the work is actually done.

There are three problems. First, in the backup flow, `hasFinished(boolean success)` ignores its flag and always calls `backUpToCloud()`, so a failed local step still leads to an upload. I'll check `success` first: on failure I show "云备份失败" and return without uploading. Second, the restore callback always shows "数据恢复成功". I'll branch on `success` so a failure shows "数据恢复失败". I'll keep posting `EventMemoChange` in both cases, since a partial restore may still have changed the memo data and the list should refresh.

Third, inside `backUpToCloud`, `progressDialog.dismiss()` runs at the end of the outer callback. In the success path that outer callback starts `memoBackUpBean.save(...)`, which is asynchronous, so the dialog disappears while the save is still running. I'll move the dismiss into the `save` `done` callback so it runs whether `e` is null or not, and into the outer `else` branch after the failure toast. A test should cover each path: the local step failing with no upload, a failed restore toast, and the dialog closing only after `save` completes, in both its success and error cases.